The alternative classification details screen loses which outlet, group and type it is showing when Android recreates the fragment, for example after rotation or process death. The restored screen should show the same outlet, group and type as before.

Today the fragment's mOutletId, mGroupId and mTypeId are probably filled only through init(), called by whoever creates the fragment. The framework does not call that again when it recreates the fragment from saved state, so after a configuration change those fields probably come back as defaults. onCreate also reads the activity intent and sets mIsNotShowDetailsToolbar from the orientation, but nothing there restores the three ids. Rotation matters especially here, because landscape changes the toolbar behaviour. I will write the three values into the Bundle in onSaveInstanceState and, in onCreate, call init() again with them when savedInstanceState is not null.

I chose this over setArguments because init() is the existing entry point, and reusing it keeps any side effects it has. The call goes before the intent handling so that code sees the restored ids. On a fresh create the bundle is null and nothing changes. The outlet id is a long and the group and type ids are ints, so the put and get calls must match those types. Another AltClassificationDetailsFragment class needs the same fix. A test should recreate the fragment, for example by rotating, and check that the same outlet, group and type are still shown.